When a fire unit user starts a wireless input/output linkage with 一键启动, the command goes out once the password is confirmed. After that, nothing else is covered. The same unit also needs to be able to forbid the linkage's automatic standby, and both actions have to leave an audit trail. 无线输入输出记录 should list each action with its time and operator, and tapping an entry should show the changed field with its before and after values. 联动记录 should hold the manual start. Fire units depend on these records to find out who changed a linkage and how.

Today the one-key start test signs in as the fire unit and taps 一键启动. It types the password into the dialog, confirms, and waits until the toast reads send_command_done. It stops there. The wanted behaviour goes further. After the start, the same screen offers 自动禁止, and each action has to show up in two places: the wireless I/O record list and the 联动记录 screen under 无线联动设置. The other files carry the production side. In this test I need to cover the whole user path so it stays put.

After the toast, I tap 自动禁止 and wait for that text to disappear, which probably means the button flips state once the forbid goes through. Next I open the filter with btnFilter and check that two entries are listed. One is 一键启动 and the other is 修改联动：禁止自动待命, each followed by 创建时间 with today's date and 创建人：fireunit. I build the date with %tF from the current time. The list is asynchronous, so every check runs inside runUntil, and the two list checks also wait on Taps.end(host). Tapping the change entry should show disable with 修改后：1 and 修改前：0. I then finish that screen and tap the start entry, which should show 记录编号 2010 and linkageCount going from 0 to 1. Last, I go home again, open 更多 → 无线联动设置 and its menu. There I assert that some text starts with RequestBody： and contains 860000000002010, the device number the manual start is sent against.

I don't want to check each label on its own. That would pass even if a 创建人 line belonged to a different entry than the one I care about. So I add a helper, shows, that reads every text in the top window's decor view in order. It returns true when the given prefixes appear one right after another. The window runs over i from 0 to texts.size() - starts.length inclusive, so a match in the last possible position is counted. If there are fewer texts than prefixes, the range is empty and the helper returns false without error. I match by prefix because the values follow the labels on the same line.

The class comment and the test's comment get reworded to say the start is now both sent and logged. The date check uses the test machine's local clock. That could go wrong if a run crosses midnight, but I accept that risk.